Lists in the inbound discrepancy screen, and in the other adapters that put a header row at position 0, show stale or misplaced rows after a new list is submitted. Updated items end up in the wrong row or are not refreshed. Every row should show the current data after each update.

InboundDiscrepancyAdapter is a ListAdapter whose getItemCount returns super.getItemCount()+1 because of the header row. The AsyncListDiffer works out changes against list indices and sends insert, remove, change and move notifications at those indices. The adapter positions are shifted by one, so each notification lands one row too early. The header can get rebound, and the last changed item is never refreshed. One fix is to wrap the differ's callback so every position is offset by one. That means more plumbing in each adapter. The simpler fix is to override onCurrentListChanged and call notifyDataSetChanged, so every row is bound again with getItem(position - 1).

Full rebinds lose the item animations, and that is acceptable for lists this size. An empty list still shows the header. The same override goes into every header-offset adapter, and each needs the java.util.List import. A test should submit a changed list and check that the last item and the header both render correctly.